Fetching the model list for Together doesn't work right. Together answers its models endpoint with a bare array rather than the object-wrapped list the other chat-completions providers return, and each entry has its own type field and pricing shape. The shared listing logic doesn't read that format, so the model picker for Together ends up empty, errors out, or shows the wrong models. Together's list should load like the others: only models usable for chat, each with a readable name and a correct free flag. A failure should still surface the provider's own error message.

ChatCompletionsClient is an open base that OpenAI, Groq, Together and OpenCode share. It holds a lenient copy of the injected Json and an OkHttpClient with longer timeouts. Its execute helper throws AiRequestException carrying the response code and a message taken from the body's "error" field, which may be an object with "message" or a plain string, and falls back to the first 200 characters. TogetherClient is an empty subclass, so it inherits the base fetchModels. That method was written for a wrapped list. Together returns a bare array whose entries carry a type and their own price fields, so the inherited parsing either finds no list or misreads the entries.

I'll override fetchModels in TogetherClient and hand the work to a separate TogetherModelsFetcher that takes the key and the client. That keeps the parsing apart from the transport class, following how OpenRouter's model fetch already lives in free functions that take the client. I could put a parsing hook in the base class instead, but only Together needs this shape. A one-class override is the smaller change, and it leaves the other providers alone.

To build requests and read replies from outside the class, the fetcher needs the client's json and apiClient, and it needs the error parser so it reports failures the same way execute does. So json and apiClient stop being protected, and the private errorMessage becomes a public parseError with a doc comment. execute calls it under the new name. Its behaviour, including the 200-character fallback, stays the same. The OpenRouter helpers already pass client::parseError and read client.json and client.apiClient, so the names should match there too. I still need to check that OpenRouterClient gets those members from this base or defines them itself.

Edge cases are probably these: entries with a non-chat type such as image or embedding models, which should be dropped. Entries with a missing name, which should fall back to the id. Prices that are missing or non-numeric, which count as not free. A reply wrapped in "data" after all, which the shared modelArray helper accepts. Tests should pin a bare-array reply with mixed types and prices, the free flag, and that a non-2xx reply yields AiRequestException with the provider's message or the truncated body.